The summary presenter builds its API service in a wordier way than other presenters. It does this in three places: the practice summary method and both today's-exam summary overloads. Each one first stores the Retrofit client in a local variable, then creates the ApiInterface from that variable, and the file imports Retrofit only to declare it. Other presenters, such as the performance one, create the service in a single expression. I'd like this presenter to match that style so the code reads the same everywhere. The requests it sends and the way it reports results through PracticeSummeryInterface must not change.

Right now practiceSummery and both todayExamSummery overloads do the same two steps. They assign ApiClient.getClient() to a local Retrofit variable and then call create(ApiInterface.class) on it. That local is used only once, right away. Its type is the only reason the file imports retrofit2.Retrofit. PerformancePresenter already writes this as ApiClient.getClient().create(ApiInterface.class) on one line. This file is the odd one out. Nothing is broken, but it is a small inconsistency that people copy and spread.

The fix is to chain the two calls in each of the three methods and drop the Retrofit import. I thought about a shared helper or a field that caches the ApiInterface. But that is more than cleanup needs, and caching could change how often getClient() is called. The one-line form is the pattern the code already uses. Calling getClient() once per request, as now, keeps behaviour the same. Everything else in these methods stays exactly as it is. That includes the argument order passed to apiInterface.practiceSummery and todaysSummery, with ApiClient.apiKey first and exam_id before result in the today's-exam call. The comments describing that order stay accurate too. So do the enqueue callbacks.

One thing to check is whether anything else in this file uses the Retrofit type. If it does, the import must stay. In the lines I am changing, only the removed locals use it. Other presenters may carry the same two-line form, and those files probably need the same edit. This is a pure refactor, so no new behaviour needs testing. Any existing test should still confirm that each method sends the expected parameters in the expected order and passes success and failure through PracticeSummeryInterface unchanged.